QuotaQuery and the other TradeRequest subclasses still use the base class's old names for its result data and its number-setting call, so they fall out of step with TradeRequest. Bring them in line without changing what the quota getters return.

Today the buffer constructor of QuotaQuery calls super(messBuffer) and then setFunctionId(7782), so a parsed reply carries the same number as the no-arg form. getTotalQuota and getUsedQuota read total_quota and used_quota from the inherited dataset field, and return an empty string when it is null. The base class now names that field resultSet and expects setSeqNo for the number. LastPriceQuery, BalanceRecord, DebitSummaryRecord, ErrorInfoReply and ExchangeRateRecord follow the same pattern and need the same edit.

I could keep deprecated aliases in TradeRequest instead. But one name across every subclass is cleaner than two names pointing at the same data. I still need to confirm that setSeqNo fills the role setFunctionId did. The null guard and the empty-string fallback have to stay. Tests should check that a buffer-built QuotaQuery still reports 7782, that both getters return "" with no result set, and that they return the stored values when one exists.